In the schedule presenter factory, the ProtoDefaults dependency is named as a "date provider" everywhere: the stored provider field, the constructor and create() parameters, and the argument to newInstance(). The type is ProtoDefaults, so anyone reading or wiring this factory is told it supplies dates when it does not. The same naming is used in the other presenter and mapper factories that take ProtoDefaults. I want the names in this factory to describe what is actually injected and to match those sibling factories. Behaviour, argument order and the public method signatures' types should stay exactly as they are.

Today ScheduleFactory keeps a Provider<ProtoDefaults> in a field called dateProviderProvider. It takes that provider as the first parameter of both the constructor and the static create(). newInstance() takes a ProtoDefaults named dateProvider and passes it first to the MySchedulePresenter constructor, followed by MeetingActions, ToggleBookmarkUseCase and Context. get() builds a fresh presenter each call by querying all four providers. Nothing about this is functionally wrong. The problem is that the name describes a date source, which the declared type plainly is not, and that misleads readers. The doc comment on newInstance() already says the first argument is ProtoDefaults.

The fix is a pure rename. The field becomes protoDefaultsProvider, the constructor and create() parameters get the same name, and the newInstance() parameter becomes protoDefaults. I rename rather than change the type or rework the factory, because the type is correct. Only the label is off. This naming mirrors the way each other dependency is named after what it injects, for example contextProvider. I leave bookedMeetingUseCaseProvider and bookmarkProgramUseCaseProvider alone even though they don't match their types, MeetingActions and ToggleBookmarkUseCase, exactly. They at least describe roles rather than a wrong kind of object, and widening the scope would make the change harder to review.

Parameter names in Java are not part of the call contract, so callers of create() and newInstance() compile unchanged. The order of arguments and of provider queries in get() must stay identical. The doc comment on newInstance() stresses that order must match the presenter constructor, so I change only identifiers and don't touch positions. Every use of the old field name has to be updated in the same edit, in the constructor assignment and in get(), or the class won't compile. The same rename is being made in ProgramListPresenterFactory, PlaylistPresenterFactory, SessionCardFactory and UserSessionFactory. It is probably worth a quick look at anything that reflects on field names, though I'd expect nothing does for a factory like this.

Because behaviour doesn't change, the useful test is a regression check. ScheduleFactory.create(...).get() should still hand the ProtoDefaults, MeetingActions, ToggleBookmarkUseCase and Context instances to MySchedulePresenter in that order. Each call to get() should still produce a new presenter and query each provider once. A successful compile of the whole module is the main guard that no stale reference to the old name remains.